The info content binding still relies on Kotlin's internal intrinsics class, the stock androidx TextViewBindingAdapter, and the old app.binding click adapter. It also inherits from the shared ButtonsSectionBinding. The other screen bindings are moving to the project's own runtime and adapter helpers and to per-screen base classes. This binding should do the same so the generated binding layer stays consistent and no longer depends on those libraries directly. Bound texts, visibilities and click behaviour must stay exactly as they are.

Today InfoContentBinding extends ButtonsSectionBinding. It imports kotlin.jvm.internal.Intrinsics, androidx's TextViewBindingAdapter, and app.binding.adapters.ClickBindingAdapter. In executeBindings, when (dirtyFlags & 13) is nonzero, it sets text on bodyText, subtitleText and primaryButton through TextViewBindingAdapter.setText. It applies visibility to subtitleText and primaryButton through ViewExtensionsKt. Click listeners are attached only on the initial bind. The sibling bindings (permission detail, edit trips, activation) are being switched to in-project helpers, so this file is the odd one out.

The plan is to swap imports rather than rewrite logic. Intrinsics comes from runtime. TextBindingAdapter comes from adapters and keeps the same setText call shape. ClickBindingAdapter comes from clicks. The superclass becomes BaseInfoContentBinding.

The sibling files pull the adapters from differently named packages (textbinding, clickbinding, checks). I'll probably need to confirm that the runtime, adapters and clicks packages really exist with matching signatures, rather than just copying the sibling imports. BaseInfoContentBinding has to expose the same view fields (bodyText, subtitleText, primaryButton, header) and constructor shape that ButtonsSectionBinding did, or the field references break. Any other binding still extending ButtonsSectionBinding needs a look too.

The dirty-bit masks and the ordering of the text and visibility calls stay the same. A test should bind an InfoContent with and without a subtitle and primary button. It should check that the texts and visibilities match, that a later content update (bit 1) rebinds them, and that clicks still reach the view model.